The sync entry handlers, including the one that syncs user info, still take parameters named n and n2, and the user-info phase merge helper does the same. A reader cannot tell which value is the sync cursor time, which is the user, and which is the phase without tracing the callers. The comments that explain the logic are just as vague, for example "When n is 0". The parameters and comments should say what each value means, consistently across the handlers. Behaviour must not change. This is only about making the sync code readable and safe to maintain.

In UserInfoSyncer, handle takes a long n, an int n2 and a ResourceSyncEntry. When the entry's value differs from what is stored for its key in the user-id sync table, it acts on n. If n is not 0 it fetches synchronously and merges. Either way it then writes the new value with UniPrefStore.putString. The comments say this in terms of n, which explains nothing. The private helper mergePhaseInfoFields takes a local and a remote UserInfo.UserPhaseInfo plus two ints, n and n2. It passes n to TableRegistry.notifyKeypointDeleted and notifyUserDeleted, and it merges the major only when n2 == 2.

The problem is only one of naming, but it hides real meaning. From the call sites the helper's first int is clearly a user id, since it goes to the user and keypoint notifications. The second is a phase id, because the major rule is phase-specific. In handle, the long gates the whole fetch-and-merge on being non-zero, and it matches the cursor time the other SyncEntryHandler implementations receive. So I name them cursorTime, userId and phaseId. For handle's int I use syncUserId instead of plain userId. That probably keeps it apart from the user id that flows into mergePhaseInfoFields, or from a local in the body, though the exact reason is unclear to me. I still need to check every use of n2 in the handle body before renaming it.

I could just add comments that explain n and n2 and leave the names alone. That keeps the confusion at every use site, though, and the comments would still have to say "n" everywhere. Renaming lets the comments read naturally, for example "When cursorTime is 0…", "Recorded only after a merge succeeds, or when cursorTime is 0", and the quiz note saying it marks the quiz as not synced "for that user". The same renaming goes through SubjectListApi, NewHomeworksApi, GrayVersionInfoApi, SwitchApi and VersionInfoApi, whose handle methods move to cursorTime and userId. LearningPrefs gets courseId and treeId. The SyncEntryHandler declaration probably deserves the same names, and I still need to look at it.

The edge cases are the ones the renamed comments describe, and nothing in them should move. A cursorTime of 0 records the value with no fetch or merge. A value equal to the stored one does nothing. The stored value is written only after a merge succeeds or when cursorTime is 0, because a failed fetch throws ResourceSyncException first. The major is merged only for phaseId 2, where 0 counts as unset. Unset remote school, exam year, major and quiz take the local values.

Since this is a pure rename, the existing behaviour is what a test should pin down. With cursorTime 0 and a changed value, the value is stored and no fetch happens. With a differing school, notifyKeypointDeleted receives the user id. A new or changed quiz calls notifyUserDeleted with that user id and false. The major is copied from the local phase only when the phase id is 2 and the remote major is 0.